Three problems show up on the home screen's drive recording and speed alert. Each over-speed broadcast creates a fresh sound player that is never released, so alerts pile up on top of each other and the players leak. The speed-reminder setting is not loaded when the home screen starts, only when the settings screen runs. When a new trip begins, its distance, time, averages and maxima carry over from the previous trip, and the last trip's pending save timer can still fire. Each trip should start from zero, and alerts should play once at a time.

Today the obdReceiver in MainActivity handles ACTION_OVER_SPEED by calling MediaPlayer.create(c, R.raw.overspeed).start() each time. Every broadcast gets its own player, nothing keeps a reference, nothing releases it, and a burst of broadcasts plays overlapping sounds. I'll keep a single overspeedAlert field and create it lazily on the first broadcast. create can return null, so I guard for that. It only starts when it isn't already playing, so a repeat broadcast during playback is simply dropped and doesn't restart or stack the sound. onDestroy releases the player after the receivers are unregistered. Building the player in onCreate would also work, but lazy creation means a session with no over-speed events never holds one.

The reminder settings are read by SetActivity_v2.initSetting. As far as I can tell it only runs from the settings screen, so at startup the over-speed threshold probably keeps its default until the user opens settings. I'll call it from onCreate right after GetXmlValue.getXmlValueOrCreateXml, since that is where the rest of the settings are loaded.

At trip start, when !BaseActivity.isRun, the code only calls newOnlyFlag and then launches the async tasks. The running totals live in statics in CarInfo and SensorsService, so they keep the last trip's values. I'm adding SensorsService.newTrip(), synchronized, which zeroes distance, totalTime, the speed, rpm and pedal maxima and averages, their counters, and lastCalcTime. Before the new GetDataAsyncTask starts I also set GetDataAsyncTask.summarizeFlag back to true and cancel and clear GetDataAsyncTask.timer, so the new trip gets its own summary and the old save timer can't write into it. Separately, newOnlyFlag will produce seconds instead of milliseconds, because the code that reads the flag reads it as an int.

Tests should cover three things. A second over-speed broadcast during playback must not create a second sound. The trip's Dist has to fall within the bounds implied by the fixed speed and the recorded CountSecond. The recorded maxima and averages must match the current drive only. The test rig should also wait for GetDataAsyncTask.doInBackground to finish before it resets the timer, because the round ending can restart that timer.